The WeChat payment wrapper names its pay client and purchase object with a stray "3" suffix that means nothing. The other payment SDK wrappers have similar placeholder names. These make the payment code harder to read and review. I want clear, consistent names throughout, with no change in payment behaviour.

In WeixinNewSDK the HyWxWapPay field is called wxPay3. Inside the UI-thread runnable a local WxFeePurchase is called purchase3. That runnable builds the client with the app id and key, sets the cp order id and cp user info to orderid, sets the fee value from price, and calls pay with a PayResultCallback. The suffix carries no meaning I can see, and there is no sibling wxPay or purchase it would be set apart from. The same kind of cleanup is going into the Xiaomi and Unicom wrappers: arg1 becomes accountInfo, mMiBuyInfo becomes miBuyInfo, PaddedOrderid becomes paddedOrderid. I'll rename this file's field to wxPay and the local to purchase so all the wrappers read alike.

Because wxPay3 is a field, I need to check the rest of the class for other uses so nothing still points at the old name. The compiler will catch any I miss. This is a rename only. The fee calculation (int) price * 100 stays as it is here and probably deserves its own look. A test only needs to confirm the class compiles and that a pay call still passes the same order id, user info and fee value.